ConfigMessage3 still extends GeneratedMessageLite, implements Glossary, and answers runtime requests through a method called dispatch. The other message classes in the package now build on a shared message base class. ConfigMessage3 should move to that base so it registers and answers requests the same way they do.

Right now ConfigMessage3 extends GeneratedMessageLite, implements Glossary, and overrides a method named dispatch(int, Object, Object) that switches on a request code. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. Sibling classes such as DataMessage and ItemList are being moved onto MessageImpl. MessageImpl declares an abstract dynamicMethod(int, Object, Object) and its own registerDefaultInstance, which makes the instance immutable before storing it. If ConfigMessage3 keeps the old base and method name, it will not take part in that scheme.

Inheritance alone won't do it. The @Override annotation has to point at a real abstract method, so I rename dispatch to dynamicMethod and leave the switch body alone. MessageImpl documents one-based codes, and this switch already starts at case 1, so I don't need to shift the codes the way DataMessage does with methodToInvoke - 1. I should still check that each case here matches the documented meanings. I change the implemented interface to MessageLiteOrBuilder to match the others, and I point the static registration call at MessageImpl. Any remaining GeneratedMessageLite helper calls further down the file still need a look. A test should check that the default instance is registered and comes back from the code-6 request, and that the code-1 request answers as before.